The Filter entity's accessors have meaningless names like qqqazaazaa and qqaaaqa, so callers in the beauty dialogs, the view model and the controller are hard to read and review. Filter should expose its level, selection, description and name under descriptive names such as getLevel and setLevel, and every caller should use them, with behaviour left exactly as it is today.

In MoreBeautySettingDialog, the filter level is read through qqqazaazaa() in two places: when the "filter" argument is read, and in onFilterLoaded. In both places the value is stored in currentLevel. On preview presses the level is written through qqaaaqa: it is set to 0.0f on ACTION_DOWN and ACTION_MOVE, and restored to currentLevel on ACTION_UP. Even the comments have to say "the value handed back to qqaaaqa", which shows how little these names tell a reader. Renaming the methods on Filter to getLevel and setLevel is a purely mechanical change. Adding descriptive wrappers next to the old names instead would leave two ways to do the same thing, so I rename them outright. I update the comments in the same pass.

The rename has to land everywhere at once, or the build breaks. BeautySettingDialog uses the level, selection and description accessors, FilterViewModel.selectDefaultFilter uses the level and selection setters, and BeautyController uses the name and the level and takes the effect type by its old name. Further call sites probably exist and still need a search. Behaviour must not change. A test should pin down that a press sets the level to 0 and that release restores the stored level in this dialog, and that selectDefaultFilter still sets every filter to 0.7f and selects index 1 only.